The search page is not usable yet. It has no layout hook and loads no data, so no hot searches or history appear. Submitting a query opens nothing. History rows show the wrong field, and tapping a row or its delete control does nothing useful.

The page should list the hot searches from the cached app init data and the search history, newest first, and show the history section only when it has entries. A search should use the trimmed text, do nothing when the box is blank, save the term to history and open its results. Tapping a history row should search that term again, and its fork icon should delete the entry.

Right now the activity's setup is one long state machine. It wires the tag layout, the editor action, the clear text control, the history adapter's item and child clicks, and a TextWatcher. Each listener is created from a class whose name is unclear and which I don't want to rely on. The watcher and the clear-icon handler reach `mEditText` and `mIvSearchClear` through static accessors, `access$000` and `access$100`. The history adapter is an inline `BaseQuickAdapter` that writes `item.historyText` into the row. The page never provides `initLayout` or `initData`, and nothing defines the actions the listeners are meant to trigger. The wiring exists, but there is nothing behind it.

I'll keep the state machine as it is and change only what it points at. Each listener becomes a named listener class that takes the activity and calls back into it. The anonymous watcher and the clear handler are nested in the activity, so they can read `activity.mEditText` and `activity.mIvSearchClear` directly, and the accessors can go. The history rows get a named adapter class, built with `R.layout.layout_search_history`, that shows the entry's name through `getName()` in the row's text view. I'm not keeping the inline adapter's `historyText` binding.

For behaviour, I want one path that every way of searching goes through. `search()` reads the box, trims it, and returns when the result is empty. Otherwise it calls `toResult(keywords)`. `toResult` saves the term with `addHistory` and then starts the results activity with the keywords as an extra. The tag click, the editor action, the search control and a history row tap all end in `toResult`. That way trimming and saving happen in one place and can't drift apart.

`notifyHistoryChanged()` queries the history box ordered by descending id. It puts the list in the adapter and sets the history layout to GONE when the list is empty, VISIBLE otherwise. The handler for the fork icon removes that entry and refreshes the list. `initData` reads `app_init_data` from SPUtils. Only when that string is not trim-empty does it parse a `HomeBox` and feed its hot search list to the tag layout, so a missing cache just leaves the tags empty. It then refreshes the history and calls `loadAd()`.

Some edge cases. Whitespace-only text must neither navigate nor save. The clear icon should stay INVISIBLE rather than GONE, so the field doesn't shift. Searching a term again should leave a single entry and move it to the front. That depends on how `addHistory` deduplicates, and I still need to check it. `addHistory` and `loadAd` should already exist elsewhere in the activity, probably, so I'll confirm their behaviour. The results page, its per-type fragment, the listener classes and the adapter class also have to exist, and the results page has to be registered in the manifest.

A Robolectric test should open the page with real init data cached. It should check that the clear icon shows for real text, hides for spaces, and empties the box when tapped. It should check that "  星海  " opens results for "星海" from both the search control and the IME action and is stored once. A blank box should start nothing. History should list newest first, and tapping an older row should search it and move it to the front. The fork should delete an entry, and clearing should hide the section.